The player controller no longer matches the classes it drives. The playback engine, the progress bar, the settings (expand) view, the centre loading overlay, the player view, the volume helper and the small runnable helpers have all been reworked under new names. The controller still calls the old names, so it no longer builds. I want it to compile against the current APIs and keep working as before: seeking, decoder and source switching, speed, tracks, subtitles, display scale, favourites, volume keys, loading and buffering messages, and back-key handling. It is the hub of playback, so nothing can ship until this is fixed.

Right now the controller sends its actions to several collaborators by names they no longer have. On the engine it calls switchDecoder, setUserScale, switchSourceByName, selectSubtitleTrack, setPlayerParam and setPlaySpeed. On the progress view it calls setProgress, getProgress and isDragging. On the expand view it calls refreshAction, setPlayItem, onPlayItemReady, interceptsKeys and hide, plus a static onFrameStepLoading. On the centre info view it calls init, setController, show, setText and setSpeedText. It also uses playerView.showPlayerMessage, VolumeManager for the up and down keys and setVolume2, and the runnables StateMessageTask and DelayedMessageTask. Those collaborators now use different names, so this one class holds up the build.

The fix is to go through every call site and point it at today's name, with the same arguments and the same conditions around it. Most of these are one-to-one. Seeking updates the bar through updateProgress, and position reads go through getCurrentProgress. Settings refreshes after a favourite toggle, PlayItemReady and SwitchingSource go through selectSettingItem with the same ids (1034, 1015, 1032). The loading overlay uses showLoading, showTopText and showBufferText, and is set up with setLoadingState and setListener. The engine now has switchDecodeType, setDisplayMode and switchSource. The volume keys call VolumeController.getInstance().adjustVolume with the same ±1 direction, which needs a new import. The helper runnables become ReadyTipUpdater and PostMessageTask, and the 10 ms post delay stays as it is.

I could instead add the old names back to each collaborator as thin aliases. That would leave two names for everything and hide which one is current. The controller is the only consumer I have to fix, so renaming here is cleaner.

The engine calls for speed, track and subtitle need a closer look, because the names no longer read naturally. The speed option's float now goes to setVolume. The track index goes to setPlaySpeed. The subtitle index goes to setPlayerParam. I am matching the engine's current method names, but I still need to open the engine and confirm what each method does now. If any of them doesn't do what the option expects, speed, audio track or subtitle selection would quietly break, and that should be fixed on the engine side rather than accepted here. The same check applies to isPlaying, which keeps returning the progress view's seeking state under its new name. I'm not changing that meaning in this pass.

Some smaller points also need checking. setListener(this) only compiles if the controller implements whatever listener type the centre info view now expects. PlayerExpandView.doNothing is static and is still only called when expandView is non-null, which matches the current guard. The back key now calls fadeOut on the expand view, so I need to confirm that isShowing turns false once the fade finishes. Otherwise repeated back presses would stay caught in that branch. hasSettingView replaces interceptsKeys in the D-pad check, and it should be true exactly when the settings view is taking keys.

For tests, the main goal is a clean build and the same behaviour. A controller test with a fake engine should check that each menu action (1031, 1039, decoder, speed, track and subtitle) reaches the engine method that actually performs it. Other useful checks: a seek updates the bar's position, the volume keys adjust volume by +1 and -1, and back closes the settings view before the panel.